The test for uploading an unsynced legacy drive builds the legacy drive syncing service by hand and waits for it to stop itself. That is not how the app gets there. A user's drive is uploaded when the main screen resumes and starts the sync service. Because the test bypasses that path, it would still pass if the main screen stopped starting the service or if the start never reached the service. I want the test to drive the real flow from the main screen and show that the drive ends up uploaded and stays listed once.

Right now the test builds LegacyDriveSyncingService with Robolectric and waits on isStoppedBySelf. It does that twice and checks after each pass that the mileage list over the date range holds a single 4.2-mile drive. This only exercises the service's own creation path. Nothing shows that EnterpriseActivity's resume starts the service, or that the start reaches onStartCommand. Before now the test host's AppServices shadow passed a start on only to a service that was already running and otherwise just recorded it, so a test built on the real start path had nothing to check. With the host now creating the app's own services on start, and running onStartCommand on the main thread, the real path can be tested.

So I build EnterpriseActivity with setup(), which runs through resume, and then wait with idleUntil from stride_guide until the repository's unsynced list is empty. I subscribe that read on Schedulers.io() so it does not block on the looper I'm idling. Once it is empty, the service has uploaded the drive and probably deleted its local row. Then I assert that the range still lists exactly one 4.2 drive. That assertion pins "once": if a synced row were kept and the server copy added, or the upload happened twice, the list would show two entries. I drop the second manual sync() because it only made sense when the test itself was playing the main screen. Whether a later resume re-uploads the drive is a separate case, and I leave it for now.

The imports change accordingly. EnterpriseActivity, idleUntil and Schedulers come in and the direct service import goes out. The helpers until and shadowOf may now be unused in this file, and that still needs a look. I rename the test to say what it covers: the main screen's resume uploads an unsynced legacy drive once. The 120-second timeout stays, which should be plenty for activity setup plus the upload.